Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds or a deadline passes. The copies already drift: deadlines, sleep intervals and failure messages differ. There should be one shared helper so every test waits the same way and is easier to maintain.

Today PaintingTaskListFragmentTest and SearchActivityTest each define an identical private idleUntil. It idles the main looper through shadowOf, checks the condition, sleeps 10 ms, gives up after 10 seconds and throws "timed out". CallbackHandlerTest and ChristmasPromotionStoreActivityTest instead write the loop inline. One waits only 5 seconds and sleeps before idling. The other sleeps 20 ms. Neither fails on timeout; both leave that to the next assertion. I'll move the function to a top-level idleUntil in package com.norsalix.art, keeping its behaviour, and import it everywhere. A JUnit rule or base class could also do this, but these tests share no parent, and a plain function is the lightest fit. The callers can now drop their Looper imports. In CallbackHandlerTest the unused shadowOf import goes too.

Two edge cases change. CallbackHandlerTest now allows 10 seconds instead of 5. A timeout in either inline case now reads "timed out" rather than a wrong-value assertion. That is why CallbackHandlerTest no longer needs its separate SUCCESS assertion. The store test should still assert exactly 8 items after the wait. No new test is needed; the existing ones simply have to keep passing with the shared helper.